The campaign detail bottom sheet's web view loads every kind of plain-http content inside https pages, scripts included. It should instead allow only the more limited set, such as images, and behave the same as the news detail and in-app web views.

In DetailCampaignFragmentV4 the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. This means an https campaign page can pull in any http resource, including scripts. DetailNewsFragmentV4 and WebViewInAppFragment do the same thing with a bare 0, which is the same mode. WebViewInAppFragment also has a comment describing that permissive mode. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Campaign and news pages probably still reference some http images, and blocking everything would likely break their look. Compatibility mode still lets passive resources like images through but stops scripts. I also want the named constant in every place, so the bare 0 is replaced.

The other two fragments need the same mode, and the old comment in WebViewInAppFragment needs rewriting so it no longer describes the old behaviour. One edge case: a page that loads an http script will now lose it, so campaign content that depends on one needs a look. The exact set of allowed resource types in compatibility mode is decided by the WebView itself and may shift between versions. A test should check that each fragment's WebSettings report MIXED_CONTENT_COMPATIBILITY_MODE after setup.